The sync tests cover only the happy path: a signed-in collector taps Sync now and the trip becomes submitted. Nothing checks what happens when a sync runs with no session. In that case the upload should not quietly retry or lose the trip. The work should fail and report that sign-in is needed, so the app can send the collector back to sign in, and the trip should stay waiting to upload. The existing sync test should also reach the Sync tab the same way the other screen tests do, and wait for the screen to load before it asserts anything.

Right now the sync test finds the Sync tab by matching a clickable node with the text "Sync", then waits for "1 waiting to upload". That matcher does not also catch "Sync now", because `hasText` matches the whole text by default. AppHost now has an `openTab` helper, and the new camera test uses it with "Records", so I'll switch to `openTab("Sync")`. I'll also wait for "Upload queue" first, so the queue count is only read once the screen has rendered. Because of the new main-thread test dispatcher, effects no longer resume right away, so an explicit wait matters more than before.

The missing coverage is the unauthenticated sync. I'll save a trip with `submit = true`, mark the network as validated, and never sign in. That should enqueue the immediate unique work, `SyncWorker.UNIQUE_NOW`. I don't want to drive the UI for this. The contract belongs to the worker: it should end in FAILED rather than retry, with `KEY_AUTH_REQUIRED` set to true in its output data. Retry would loop forever with no token. Success would hide the problem. So the test reads WorkManager directly. It polls `getWorkInfosForUniqueWork` inside `compose.waitUntil` with a 20-second limit, calling `idle()` each pass so the looper and dispatcher advance. Once `state.isFinished` is true, it asserts the final state. The `.single()` call also checks that only one unique job exists.

The trip must still be PENDING_SYNC afterward. Otherwise a failed auth check could mark it submitted or drop it. The worker probably needs to expose `UNIQUE_NOW` and `KEY_AUTH_REQUIRED` publicly. It also needs to check the session before uploading. I still need to look at that in the sync code.